The category list has several display and navigation bugs. File sizes show at a tenth of their real value. Half stars in ratings are often missing. Pressing UP back to the top of a scrolled list leaves the first row partly scrolled away. Wrapping from the first row to the last in a short list pushes the rows down and highlights a row past the end. The list should show true sizes, draw half stars, and scroll and wrap correctly.

Right now the size is divided by 10 after parsing, so a value in MB or B prints a tenth too small. That division has no purpose, so I drop it. The half-star loop runs from starIndex up to half, which means it only draws when half is larger than the count of full stars already drawn. Since half is zeroed after rounding, the intent is one half star whenever half is nonzero, so a plain half > 0 check is correct. The matching list screen has the same two bugs and needs the same two fixes.

On UP, when firstVisible is already 0, the view scrolls back only if selectedIndex > 0. selectedIndex has probably already been decremented at that point, so the step onto row 0 never scrolls, and a residual negative scrollOffset stays. I change the check to >= 0. Wrapping to the last row sets scrollOffset to -(itemCount - visibleCount) steps, which is positive when the list is shorter than the screen, and sets firstVisible to visibleCount - 1 even when fewer rows exist. I clamp both: no scroll when itemCount ≤ visibleCount, and firstVisible = min(itemCount, visibleCount) - 1. Tests should check two things. First, UP on a three-item category wraps to index 2 with firstVisible 2 and offset 0. Second, on the seven-row Media tab, six DOWNs give -43 and six UPs return the list to index 0 with offset 0.